The atom lookups in PartialCleanHelper cast the result of getAtom(i) to MolAtom even though getAtom on the molecule graph types already returns a MolAtom. The compiler and IDE flag these casts as redundant, and they add noise to the loops that build edge lists, clone molecules, mark fixed atoms and test fragment closeness. Clear these warnings without changing behaviour, so that the helper reads cleanly and real warnings stand out.

There are five places in PartialCleanHelper where an atom is read with getAtom(i) or getAtom(j) and immediately cast to MolAtom. One is in the loop that adds edges from a fragment's atoms, where frag.getAtom(i) is cast before walking a.getEdge(j). One is after cloning a Molecule. One is in resetFixed, where fixed atoms get their z coordinate set to ATOM_FIXED. Two are the nested loops in isFragmentClose over fixed and fit. The receivers are MoleculeGraph or Molecule, and the casts are flagged as redundant, which means getAtom on these types already has MolAtom as its return type. So the casts do no work and only add clutter.

The fix is to drop the cast and assign the result straight to the existing final MolAtom local. I leave the (Molecule) cast on o.clone() alone. clone() probably returns Object, so that cast is still needed and is a separate matter. Nothing else in these loops changes: the edge walks, the equals checks against a1 and a2, and the ATOM_FIXED marker that calcAbsAngleAvg compares for equality all stay as they are.

If the return type were ever widened, compilation would fail loudly instead of risking a ClassCastException at runtime, so there is no hidden behaviour to keep. No new test is needed. The existing tests covering resetFixed, isFragmentClose and the edge-collection routine should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check I care about.